When the map size setting changes, parts of the client keep reading the map width and length from separate fields that are not necessarily updated by the resize. The chunk loops that load and clear regions can then walk the wrong number of 8×8 chunks. Every reader should use the same width and length that the resize sets, so that loading stays correct at every map size.

Right now this loader makes two passes over each plane up to region.levelCount. The first pass walks chunkX below ByteCodec.sizeX >> 3 and chunkY below Bounds.sizeY >> 3, decoding each packed RegionCache.chunks entry that is not -1. The second pass calls region.fillEmpty on every 8×8 block whose entry is -1. The resize routine writes the new size into a different pair of fields, and the chunk tables are allocated from that pair, so these bounds can drift from the real map after a resize. If they are too large, the loop can index past the chunk arrays. If they are too small, edge chunks are never decoded or filled. The fix is to read the width from ByteCodec.poolSize and the length from Bounds.height, and to make the resize write that same pair. I prefer that to bounding by the array lengths, because the render bounds checks and tile marking need the same single source anyway.

Those other readers, such as the Bounds.limit checks and the ByteCodec.mapWidth and Bounds.mapLength uses, have to switch as well, and I still need a project-wide search for leftover references. A size that is not a multiple of 8 is truncated by the shift, just as it is today. A test should resize to a size other than 104 and check that both passes cover exactly (poolSize >> 3) by (height >> 3) chunks, that every -1 chunk is filled, and that no index goes out of bounds.